The confirmation screen for sending a new or edited person-to-person payment still depends on the old platform.common payment and payee models, base details activity, action-button classes, usage tracker and create/edit request classes. The neighbouring review and submit screens are moving to the app's own payments model and screen template, and this screen has to move with them so the flow builds and runs on one set of types. The screen should look and behave as it does now: the same rows, the same confirm events for create and edit, and result 33 on cancel.

Today populateDetails reads a P2pPayment from the "com.dortevik.intent.extra.PAYMENT" extra and the edit flag from "com.dortevik.extra.IS_THIS_AN_EDIT". It adds an amount row, the payee name, and the payee account number, followed by the account type when that is set. It then adds the from-account through UsageTracker.describeAccount, the date, a status row, the memo, and the reference number when editing. Confirm logs 2370 and sends EditPaymentRequest when editing, or logs 2369 and sends CreatePaymentRequest when creating. Cancel returns result 33. The screen extends BaseDetailsActivity and builds its buttons with ActionButton.Builder. All of these come from platform.common, and the payee review, payment review and payee submit screens are leaving those types for app.payments.model, app.template.DetailsActivity and app.main.ui.template.model.ActionItem. If this screen stays behind, the payment that ReviewPayment hands over is a ScheduledPayment and this screen cannot take it.

I do the switch the same way the sibling screens do. P2pPayment becomes ScheduledPayment, P2pPayee becomes Payee, and the base class becomes DetailsActivity. The builders become ActionItem.ActionButtonBuilder with ActionItem.ActionType.CONFIRM and DELETE. The locale lookups change from getString to getTextValue, matching the other screens. I also considered keeping the old P2pPayment and converting at the boundary. That would leave two models in the same flow, and every other screen here is dropping the old one, so I don't.

Several accessors need a mapping in the new model, not just a rename. The payee's account type now comes from getAccount() and its name, and keeps the same null guard. The from-account now comes from getBankAccount(), described by UiHelper.describeAccount with a null second argument. The date comes from getNextDate(). The optional note is read from getDescription(), and the reference number shown in edit mode is read from getMemo(). That pairing suggests the new model keeps the note and the reference in differently named fields. I still need to confirm this against ScheduledPayment so the two rows do not get swapped. The status row changes the most. The old code showed it when the status info existed and its type was not hidden. The new code shows a recurrence row through addRecurrence only when the frequency is not one-time. I need to check that this is the intended mapping and not a silent drop of a row users relied on.

Some edge cases stay as they are. The payee is still required, with no null check, unlike ReviewPayment. The memo row is still added even when it is empty. The account-type row still depends on a non-empty account number. The intent key stays different from the one ReviewPayment reads, as the Javadoc says. UiHelper.getLogSink() is already called in the confirm handler. The explicit import of app.ui.util.UiHelper now makes both that call and describeAccount resolve from one class.

Other code has to follow. Every caller of createIntent must pass a ScheduledPayment, and CreateP2pPaymentRequest and EditP2pPaymentRequest must accept one. Whatever code handles the results of those calls probably keys on request type, so it needs a look to make sure it still recognises the new request classes.

A test should build the intent from a ScheduledPayment and check that the parcel round trip works. It should check the row order and labels, the recurrence row for recurring payments and its absence for one-time ones, and the account-type row only when both an account number and an account are present. It should also cover the reference row appearing only in edit mode. Confirm should send the edit request and log 2370 in edit mode, and send the create request and log 2369 otherwise. Cancel should still finish with result 33.